The photo-saving tests rely on whatever files already sit in the emulator's storage folder. When images from an earlier run or test are left there, the wrong file is compared or the file count is off, and the tests fail. Each save check should pass regardless of leftovers.

Right now the first save check in CameraTest taps save and compares `seen` against `gallery("PhotoManager")[0]`. It never clears the folder first, so a stale PhotoManager image can be the one at index 0. Only the later grayscale check wipes every PhotoManager file before it saves. PhotoTest has the same problem. It taps save and then asserts that exactly one PhotoMgr1 file exists in `.microemulator/filesystem/c`, so any earlier PhotoMgr1 file breaks the count. It also builds that listing by hand instead of using `CameraTest.gallery`.

I'll move the full wipe to just before the first save in CameraTest, so that check sees only the new file. Later, before the grayscale save, I'll delete just `gallery("PhotoManager")[0]`, which is probably the file from the first save. That assumes the taps in between create no other PhotoManager file, and I still need to confirm that. In PhotoTest I'll clear PhotoMgr1 files before the save tap and list them through `CameraTest.gallery`. The tests should then show that each save produces exactly the expected single, matching file, even when the folder starts out dirty.